The quantity checks on the trade order screen accept quantities that are numeric but not whole numbers, such as a decimal value. Such input should be rejected the same way "abc" is: the limit dialog when a limit is active, and the empty-quantity message in the general check.

In BaseTradeOrderPresenter, when maxQty is set, the code tests tradeLimitInfo.strQty with TradeUtil.isNumeric and then calls Integer.valueOf on it. If isNumeric accepts decimals, which its name suggests, an input like "12.5" passes the test and Integer.valueOf probably throws instead of the input failing the check. BaseOrderQtyChecker has the same gap: a decimal passes the !isNumeric branch and never gets the action_msg_empty_qty result. I switch both places to TradeUtil.isInteger, so the guard matches what Integer.valueOf can parse. Catching the parse exception would also work, but it leaves the two checks disagreeing about what counts as valid.

The existing examples still hold: with a limit of 50, "abc" and "60" show the dialog and "50" goes on. I still need to check how isInteger treats a sign, surrounding spaces and values beyond int range. Tests should cover "12.5" in both places, plus "abc", "60" and "50" against a limit of 50.